The collapsed comment row in product details has an awkwardly named data model, and its callers disagree about its fields. The menu item presenter passes an add-to-cart flag, the bottom sheet passes an availability flag, and the adapter reads availability. Every screen should build and consume the comment row the same way, with the comment text and availability named plainly, so the code is easier to follow.

Today ProductDetailsAdapter recognises the comment row as ProductCommentsCollapsedView.CommentDataModel in three places. It maps the row to view type 15 in getItemViewType, binds it in ProductCommentsViewHolder, and finds it in updateComments, which replaces the last matching entry and notifies that index. The bind reads isAvailable. MenuItemPresenter, however, builds the model with comment and isAddToCartEnabled, derived from isInShortage == false. ProductDetailsBottomSheetPresenter uses comment and isAvailable = true. Two names for one concept make it unclear what the row actually shows.

I am renaming the nested model to DataModel, with commentText and isAvailable as its fields, to match the shorter naming style of the view. Keeping the old name with an alias would leave the mismatch in place. Everything that names the type has to move together: the adapter's type checks, the updateCollapsedCommentView signature on RestaurantMenuItemView and its override in ProductDetailsFragment, and both presenters. The view type number and the replace-last lookup in updateComments stay as they are. Tests should pin down that MenuItemPresenter still sets availability from the shortage flag, and that the bottom sheet still marks the row available.